On the unit settings screen, tapping a unit checkbox changes the shared unit setting at once, even if the user then leaves without saving. The chosen unit should only take effect when Save is pressed. Backing out should leave the previous unit unchanged, so the app stays in step with the device.

Right now `lxUnitBt` and `fcUnitBt` each set `check_unmber` to 1 or 2, write `Command_Dat.unit_status` right away (false or true), and then call `checkBoxPick`. The save button's click handler only builds `Command_Dat.set_setting_command()`, sends it over `MyBluetoothClient`, and finishes. So if someone taps a box and backs out, the shared static flag holds a value the device never got, and any later command built from `Command_Dat` probably sends that unsaved unit by accident.

I'll take the `unit_status` writes out of both tap handlers and keep them to recording the selection in `check_unmber`. In the save handler, just before the command is built, I'll set `unit_status` to `check_unmber==2`. One edge case: if neither box is tapped, `check_unmber` keeps whatever value it starts with, so I need to check how it is initialised to make sure save doesn't silently pick a unit. I'll also fix the comment so it says the flag changes only on save. A test should check that tapping a box and then leaving leaves `unit_status` unchanged, and that tapping and then saving sets it to match the chosen box.